The data store provider wires its preferences storage from helpers with unclear names: a file-system object and a numbered corruption-handler constructor. Readers cannot tell what they do, and tests have to reach into the same helpers. The store should be built from the standard DataStore and Okio types, with behaviour unchanged, including how a corrupt file fails.

Today DataStoreProvider builds the storage R.e_2 from n4.m_2.a plus the producePath, and passes K2.c_2(11) to P_2 as the corruption handler. From these names alone I cannot say what either one does. The file-system argument is probably the plain on-device file system, so I pass Okio's FileSystem.SYSTEM. For the handler I use the library's NoOpCorruptionHandler. It rethrows the corruption error, and that error should be an IOException. The migrations init task and the scope stay as they are. I still need to confirm that K2.c_2(11) really behaved as a no-op, so that nothing silently starts resetting data.

The test follows the same idea. It reads values through the Preferences API, using get and asMap, instead of the c/values members. It writes the corrupt bytes with java.nio Files rather than the old file-system helper, which may have created parent directories, so the test calls mkdirs first. The corruption test should pin down three things: an update over garbage throws IOException, deleting the file recovers, and the launch count then reads 0.